When the radio server is down at login, the push-to-talk connection is refused and ends. After that, the periodic radio check never reconnects, even once the server is back. The radio should reconnect on a later check, since drivers lose push-to-talk until they log in again.

Right now auto_connectPTT only builds a new connection task when mProfile.serverCommTask is null. A refused connection makes the AsyncTask finish, but the field keeps pointing at that dead task. So every later call, including the one from the "CheckRadioConnection" alarm, sees a non-null task and does nothing. I'll keep the guard against starting a second connection while one is pending or running. I'll also treat a task whose getStatus() is AsyncTask.Status.FINISHED as absent and replace it. Nulling the field inside the task on failure would also work, but it depends on every exit path remembering to do it. Checking the status covers all of them, and the doc comment needs updating to match.

The test should close the radio port before login and wait until serverCommTask reports FINISHED. Then it reopens the port, fires the CheckRadioConnection alarm, and asserts that a connection arrives. Cleanup calls stopPTT and restores the radio port setting. Since that test reconfigures the back office before logging in, login moves out of @Before and into each test.